The mergeFrom parsing loop in ReqOfReportWeMeetRoomAction calls reader methods with one-letter names such as a(), f() and g(), and WireFormatNano.a. Nobody can tell which call reads a tag, an int32 or an int64, or skips an unknown field without looking up each one. The parsing code across the message classes should use descriptive protobuf-nano names, so it can be read and reviewed directly, with no change in behaviour.

The loop in ReqOfReportWeMeetRoomAction reads a tag with input.a() and stops on zero. For tag 24 it reads a value with input.g() and keeps it in actionType_ only when the value is 0 through 10. Tags 8, 16 and 80 are read with input.f() into activityId_, roomId_ and finishUserId_, each setting its own bitField0_ bit. Any other tag goes to WireFormatNano.a, and a false result returns early. The field types and the comments mapping each tag to its field show what each call does: a() reads the tag, f() reads an int64 for the id fields, g() reads an int32 for the enum, and the WireFormatNano call skips an unknown field. I am giving each call the matching nano name: readTag, readInt64, readInt32 and parseUnknownField.

This is a rename only. The enum filter on 0 through 10, the bitField0_ bits, the last-value-wins overwrite and the early return all stay exactly as they are. The rename only holds if CodedInputByteBufferNano and WireFormatNano expose these names. I still need to check that each new name keeps the old method's signature and semantics, especially that readInt64 returns long. The same substitution applies to the sibling messages, including k() becoming readString where strings are read. Tests should pin down the parsing behaviour itself: an out-of-range actionType is dropped without setting bit 4, int64 ids round-trip in full, and an unknown field is skipped.